The helper classes that RealmManager uses for its save transactions have names like RealmManagerSaveRanking1 and RealmManagerSaveIconAdData1. These names carry a numeric suffix and an owner prefix that say nothing about what the classes do. Give them names that describe their role, so that readers of RealmManager can tell at a glance which transaction each save method runs. Saving must behave exactly as it does today.

Each save method in RealmManager hands a separate internal Realm.Transaction class to realm.executeTransaction. These are saveRanking's per-entry loop, the per-item loop in the pre-result save, the icon-ad loop over json.array(), and saveNewAppInfoGenerator. The class names follow a "RealmManager" + method + "1" pattern. It is unclear what the trailing digit means. The prefix is redundant, because the classes already live in the jp.co.jalralio.noda.model.realm package and are used only from the manager. I will name each one after what it does, ending in "Transaction": SaveRankingTransaction, SavePreResultTransaction, SaveIconAdDataTransaction and SaveNewAppInfoGeneratorTransaction.

This is a pure rename. Constructor parameters and argument order stay as they are. For example, the pre-result class still takes (i, itemcd, jsonData), and the icon-ad class still takes (json, id). Each class file gets renamed to match its new class name, and the four call sites in RealmManager get updated. The classes are internal, but I still need to search the project for any other reference to the old names, such as tests or other modules in the same compilation unit, before I'm done. No new test is needed. The existing save-and-read behaviour should stay green, and it's enough to confirm that the project compiles with no remaining reference to the old names.